The argument key constant for the field JSON in the third-party login fragment has a generic placeholder name that hides what it stores. It should be renamed to describe its content, matching the register fragment, so readers can follow how the bundle is used.

ThirdPartyLoginFragment declares ARG_PARAM1 with the value "field_json", and newInstance stores dataJson under it. The name says nothing about the content, even though the parameter is already called dataJson. The Javadoc notes that onCreate never reads this key or ARG_PARAM2. It reads "menu_id", "i_menu_id", "i_push_id", "required_login" and "initial_launch" instead. ThirdPartyRegisterFragment has the same placeholder pattern, and I'm renaming it there too, along with its mParam1 field, so both fragments use one name for the same "field_json" key.

This is a pure rename. The string value "field_json" stays the same, so any bundle that is written elsewhere or already persisted still works. I'm not changing the fact that onCreate ignores the key. I only update the Javadoc so it names the new constant. ARG_PARAM2 keeps its name for now because I don't know what it means yet. There is nothing to test beyond a compile check, plus a search to confirm no other code refers to the old constant name.